The share dialogs, including the face-share sheet, drive the AnyLayer dialog library through short names whose meaning is unclear: `d_2.b`, `s0`, `k0`, `o0`, `u0`, `v`, `e`, `K`, the `g_2.i_2` and `g_2.g_3` interfaces, and `p` for view lookup. Nobody can tell from reading them what the dialog is configured to do, and they tie the code to something other than the library's documented API. I want these dialogs written against AnyLayer's public API, so the configuration is readable and maintainable. Each dialog's look and behaviour must stay exactly as it is today.

Today `show` starts from `d_2.b(context)` and then calls `s0` with the `dialog_invitation_face_share` layout, `k0()`, and `o0(true)`. It then calls `u0(DragLayout.c_2.Bottom)` and `v(...)` with a `FaceShareClickListener` plus five ids, then `e(...)` with a `FaceShareImageBinder`, and finally `K()`. The click listener implements `g_2.i_2` and the binder implements `g_2.g_3`. The binder finds `iv_pic` through `holder.p`. `DragLayout` is already imported from `per.goweii.anylayer`, yet its drag enum is reached as `c_2`. The names are unclear, but the call order matches AnyLayer's dialog builder.

I'm moving to the public API: `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside(true)`, `dragDismiss(DragLayout.DragStyle.Bottom)`, `onClickToDismiss`, `bindData` and `show`. The listener and binder types become `Layer.OnClickListener` and `Layer.DataBinder`, and view lookup becomes `getView`. I'm doing a direct one-to-one mapping rather than wrapping the unclear calls in helpers or aliases. A wrapper would keep the meaningless names alive underneath and still leave the question of what `k0` or `o0` means.

Behaviour has to stay identical, including the quirks. `tv_cancel` is still registered for click-to-dismiss but has no branch in the `when`, so it dismisses without a callback. This dialog calls no gravity setter, unlike the invitation dialogs, so I won't add one. The binder still loads only the second comma-separated entry of `imageUrl`, and only when there are at least two entries. The `onClick` and `bindData` overrides keep their nullable `Layer?` holder parameters, which Kotlin allows against the library's interfaces. `holder!!` still throws on a null holder, and `RecipeShareDialog` and `InviteShareDialog` use non-null holders. The same rewrite goes into `RecipeShareDialog`, `InvitationShareDialog` and `InviteShareDialog`. Any remaining references to `l.a.a` elsewhere in the project probably need the same treatment and still need a look.

A test should check several things. The face-share dialog inflates the right layout with a dimmed background. A tap outside cancels it, and a drag down dismisses it. Each handled id fires the matching listener method and dismisses the dialog, while `tv_cancel` dismisses without a callback. Given "a.png,b.png", `iv_pic` receives the full URL for "b.png". A single-entry string leaves `iv_pic` untouched.